In the native bidding adapter's isReady loop, the timed-out branch checks bid.isAdLoadedTimedOut() twice. The inner check always repeats the outer one, so it adds a level of nesting and makes the removal logic harder to read. The same duplicate check appears in the video and interstitial bidding sources. The goal is to drop the redundant check without changing behavior. Timed-out bids must still be collected for removal from readyBids and, when present, from cachedBids.

Right now, when a ready bid reports isAdLoadedTimedOut(), the loop enters a second identical if on the same bid before it does anything. Inside that it lazily creates loadedBids and adds the bid. It logs the price with "_next will remove". If cachedBids contains the bid, it also adds it to loadedAdBeanList. The inner condition repeats the outer one, so the nesting does nothing. Behavior only changes if isAdLoadedTimedOut() could return a different value on two calls in a row, for example right at a time boundary. Probably nothing relies on that, and collecting a bid that is timed out at the outer check is the intent anyway. I'm flattening the body one level and keeping the statements, their order, the comments and the log text.

I keep the collect-then-remove-after-the-loop approach. The comment already explains that removing from readyBids inside the for-each would throw ConcurrentModificationException, so the deferred removal stays untouched. The else branch that sets willShowBid is also unchanged. The same duplicate appears in FbiddingVideo, using removeList/readyList and a continue, and in FbiddingInterstitial, using removeLoadedBids/removeBids. I'm flattening those the same way so the three sources stay aligned. A test should check that a timed-out bid ends up out of both readyBids and cachedBids after isReady. It should also check that a bid that is not timed out still becomes willShowBid.